Our UI tests tap views two ways: some through `ApiTestGround.touch`, others through `tapOnScreen`, which only works as a call on an Activity and so cannot reach views inside dialogs or bottom sheets. I want one tap helper, usable from any test, that behaves like a real finger on whatever window holds the view.

In this face-record test, the shutter and retake buttons are pressed with `ApiTestGround.touch`. Other suites use `Activity.tapOnScreen`, and one uses `performClick`, which skips touch handling entirely. `tapOnScreen` idles the looper and scrolls the view into sight. It then sends DOWN and UP at the view's centre to `window.decorView` of the activity it is called on. A view inside a dialog lives in another window, so that helper cannot tap it. The exam-start tip and the study document sheet both need that. I could add a Dialog overload or keep `touch` for those cases. But `view.rootView` already is the decor of whichever window holds the view, so I'll make `tapOnScreen` a plain top-level function and dispatch through the root.

Then every caller moves over: this test, the exam, study and platform-view tests, the member-menu test and the SSO test. Whether `touch` can then be deleted still needs a look. A real tap only lands on a view that is laid out and visible, so the `awaitMain` wait for retake being shown at full alpha must stay. The test should still pin that tapping retake makes both the shutter and `mPrecautions` visible again.